The online birthday template screen still calls the old names on the template item model and the storage-path helper. Those names are being renamed across the project, so this screen must follow the new names. Otherwise it will not build. Its behaviour must not change: it shows the same templates and downloads files to the same folders.

Today HappyBirthdayOnlineTemplateActivity works in two steps. First, the template callback adds every MaskFrameItem to the shown list unless isPremium() or isLocked() is true. Second, openTemplate builds the local paths for the frame and mask. It uses StoragePaths.getFrameDir and getMaskDir for the folders, and fileNameFromUrl for each file name. It then records the missing files for download. The template detail activity is moving to isHidden(), getForegroundImageDir, getBlankImageDir and getFileName. This screen has to use the same names.

I am changing only the names and keeping the logic. The filter still drops items that are flagged or locked. openTemplate still sets the frame and mask paths before it checks which files exist. I expect the renamed helpers to point to the same folders as before, but I still need to confirm that. Files already downloaded must still be found, and both screens must agree on where the files live. A test should check two things. The filter excludes flagged and locked items exactly as before. openTemplate produces the same frame and mask paths that prepareTemplate in the detail activity produces for the same item.